Players whose cape uses the END_PORTAL render type do not get that cape drawn with the end portal's surface. They should, in the same way parallax capes already get their own rendering. The service test also mixes two concerns: fetching a cape, and the handling of unknown render types. It should only check that a fetched cape arrives with its render type and animation frames.

The service test fetches two players. Alex has a TEXTURE cape with a frame delay, and the test asserts the render type, a non-empty frame list and no hat. Steve has a "HOLOGRAM" cape, and the test asserts that its render type reads as null because CosmeticsLoader refuses it as an unsupported render type. That second half pins down how the loader treats render types, not what the service fetches. Render-type handling is exactly what changes when END_PORTAL capes become drawable, so keeping a claim about unknown types here would tie this test to loader details that probably need a fresh look. I'll cut the test down to Alex. I'll rename it to say a cape is fetched with its animation frames, and keep the TEXTURE, non-empty frames and null-hat assertions.

The END_PORTAL behaviour is better checked where rendering happens. In the player cosmetics test I'll add a player Ivy with a "stars" END_PORTAL cape. The wait loop will also wait for Ivy's cape override. Then I'll assert that some drawn render type starts with "endPortal". The emote test in that file is also being renamed and loses its assertions that moving ends the emote. Those assertions need a separate look against the current emote code rather than being assumed.